The composable that is supposed to cap its height at the value in maxHeightState does not. The dp value is currently applied as a lower bound, so content is forced to at least that height and never capped. The content should be allowed any height up to that limit, and never taller.

In the measure lambda I build a second constraint with ConstraintsMath.create and combine it with the incoming constraints through ConstraintsMath.constrain before calling measurable.measure. Right now the rounded-to-pixels maxHeightState value goes in the third position, with Integer.MAX_VALUE in the fourth. If the arguments run minWidth, maxWidth, minHeight, maxHeight, which the existing comment and the width pair 0, Integer.MAX_VALUE suggest, then the dp value becomes a minimum height and the maximum stays unbounded. That is the opposite of what a state named maxHeightState implies.

The fix is to pass 0 as the third argument and the rounded value as the fourth. Width stays 0 to Integer.MAX_VALUE. I also update the comment so it says the fourth argument. Since constrain clamps the adjusted constraints into the incoming ones, a parent max height smaller than maxHeightState should probably still win. I need to confirm the argument order of create. A test should check that content taller than the state is measured at exactly the cap, and that shorter content keeps its own height.